When the G-series sync worker fails to upload one of its measurement batches (blood pressure, SpO2, heart rate, sport, respiratory, cardiac load, sleep or standard sleep), it still records the day and resume slot as done. The next run then skips the data that never reached the server, so those readings are silently lost. The saved day and resume slot should only move forward when every upload in the run succeeded, so that a failed run re-reads and retries. Standard sleep records older than what has already been uploaded should also not be sent again.

Right now `syncAll` handles each non-empty list in turn. For each one it calls `uploadMeasureData` with a type tag and, on success, moves that type's upload watermark in `SyncPrefs` (for example `bpUploadTime`, `hrUploadTime` or `sleepUploadTime`) up to the batch's `maxOf { it.recordTime }`. The per-type watermarks already depend on success. After the upload blocks, though, the function writes `lastSyncThatDayInYear`, `lastSyncThatDayOfYear` and `lastSyncThatDayReadCount` no matter what happened, and the comment there says so outright. Those three values decide where the next run starts reading from the device. So one failed upload still moves the resume point past the data that failed, and that data is never read again.

The fix is to track whether every attempted upload succeeded and write the three resume values only in that case. I'll keep a local `allUploaded` flag set to true and fold each `uploadMeasureData` result into it with `.also { allUploaded = allUploaded && it }`. That keeps each existing `if` condition and its watermark logic as it is, and the flag only changes where a batch actually exists. I don't want to return early on the first failure. The other types' uploads and watermarks should still make progress, because their own per-type times already stop duplicates from being re-sent. An empty list never calls the upload, so it leaves the flag true. That is correct, since an empty list has nothing to lose.

Retrying means the same device window gets re-read, so anything that isn't filtered against its watermark could go out twice. For standard sleep, the list is built in the sleep-parsing loop by adding a `StandardSleep` for every record. It shares `sleepUploadTime` with `sleepList`. I'll only add it when `sleepDownTime > SyncPrefs.sleepUploadTime`, so a rerun after a partial failure doesn't push old standard sleep again. The comparison is strict, so a record exactly at the watermark is treated as already sent. There's a subtlety I should note. `recordTime` on a `StandardSleep` may not be the same field as `sleepDownTime`, so it's probably worth checking that the two line up with how the watermark gets set. I'm not going to touch the other lists here. Whether they already filter by their watermarks when they're built still needs a look.

The function's return value is separate from the persisted values, and I'm not changing how it is computed. In the caller, `indexInDayHasReadDataDone` still comes from `buildFiveMinuteMeasures` and is passed into `syncAll`. Only its persistence becomes conditional, so I'll update the caller's comment to say the slot is saved only when every upload succeeds. I'll also replace the comment above the resume-slot writes, since it currently states the opposite.

One edge case is a persistent upload failure for a single type. Then the resume point never advances, and every run re-reads the same window. That's the intended trade-off, since retrying costs less than losing data. The successful types won't duplicate, because of their watermarks. Another edge case is a failure in one type while a different type's watermark moves forward. On the retry, those records are skipped only if they are filtered by watermark at build time. That is exactly why the standard sleep guard matters.

Tests should cover four cases. If every upload succeeds, all three `lastSyncThatDay*` values are written. If any single upload fails, none of them change, while the other types' watermarks still advance. If every list is empty, the resume values are still written. And a standard sleep record with `sleepDownTime` at or below `sleepUploadTime` is not included, while one strictly after it is.